The store details screen puts everything in the wrong place. The store name shows up on the call button, the phone number appears where the opening hours belong, and the hours appear on the navigate button. The taps are crossed too. Tapping the button row dials the store, tapping the phone text shares the location, and tapping the store name opens directions. The name is also what becomes visible when coordinates exist. The map setup calls uses unclear names as well.

Each field should show in its own view, and each button should do what its label says. The camera, the marker title and the map controls should be set up plainly. This matters because the screen is confusing and mostly unusable as it stands.

In onCreate, StoreDetailsActivity reads the StoreLocation from the EXTRA_LOCATION extra and fills the views, but every assignment except the address is shifted by one slot. The name goes into binding.call, the phone into binding.openingHours, and the hours into binding.navigate. Only binding.address is correct. The click listeners are misplaced in the same way. dialStorePhone is on binding.buttons, shareLocation is on binding.phone, and openDirections is on binding.name. Later in the location callback, the code makes binding.name visible when the store has non-zero coordinates, when it should reveal the navigate button.

The fix is to point each piece of data and each action at the view its name describes. The name goes to binding.name, the phone to binding.phone, and the hours to binding.openingHours. The call, share and navigate buttons get dialStorePhone, shareLocation and openDirections. The navigate button is the one that becomes visible. I don't want to rename the layout ids to fit the current wiring. That would leave a "name" view acting as a directions button, and the comment about the button depending on coordinates clearly means the navigate button.

The map code has a similar readability problem. On googleMap and uiSettings it calls single-letter methods: e for the camera, l1 for the marker title, and a through d in onMapReady. These names are unclear and probably don't match the public Maps API. I'll use animateCamera, title, setMapToolbarEnabled, setMyLocationButtonEnabled, setCompassEnabled and setZoomControlsEnabled. That mapping needs one careful check so each control keeps the same disabled setting. MapFragmentFactory gets the same treatment, and StoreLocationsFragment moves to its renamed binding, so the rest of the store locator stays consistent.

A few edge cases need to keep working. The early-update guard must still apply: when googleMap is null, nothing is placed. The navigate button must stay hidden if either latitude or longitude is 0.0. The store-message HTML branch is unchanged. The no-permission path, which calls onLocationChanged(null), should still place the camera and marker. A test should launch the activity with a known StoreLocation and check that the name, phone and hours land in their matching views. It should check that tapping call, share and navigate fires the dial, share and directions intents. It should also check that navigate becomes visible only when both coordinates are non-zero.